Two parental-control problems need fixing, with tests that pin them down. On the home grid, a recycled cell that was showing an open title can be rebound to a locked title while its picture is still loading. When that picture arrives late it can replace the lock, so a restricted title's artwork shows. Separately, if the user leaves the screen before the rating's answer comes back, the PG-13 rating may never be stored. Locked titles must always show the lock, and the rating must be stored even after the user leaves.

The home-screen parental test only checks the locks right after the grid first lays out, through assertLocks on gridView4. That misses the case where a grid view is reused. Getting a view for an open title starts its picture loading, and handing the same view straight back for a locked title should leave the lock showing. If the first load's callback still writes into that view when it finishes, it overwrites the lock. The fix in the adapter probably needs the load's result dropped, or checked against what the cell is bound to now. I still need to look at how the image loading there reports back before I decide.

To test it, I scan the adapter, keeping the last index whose rating is in LOCKED and the last that is not, which assumes the home data has both. I take child 0 of the grid and pass it to getView first for the open index, then for the locked one. A late load finishes on a background thread and is delivered through the main looper, so idling once is not enough. I loop 20 times, sleeping 50 ms and then idling the main looper's clock by 20 ms, and only then assert showsLock on the cell.

The second case covers leaving before the rating request returns. After start() I press the header's back button, run the pending transactions and pop the back stack at once. Then I wait until "rat" in the "New_Prefs" preferences reads "PG-13". The code that stores the rating probably needs to stop depending on the fragment still being attached, which I still need to check. After that, the existing search flow continues unchanged. The test needs Looper and Duration imports.